When a video search request fails, the search screen never reacts. On the first page it stays in the loading state, and when more results are loading, the load-more spinner keeps spinning. Users get no error state and nothing they can act on. A failed search should show the error state on the first page and simply stop the spinner on later pages, just as successful responses are already handled. The fragment is also hard to maintain because it calls fragment, adapter and list methods through unclear single-letter names, and that should be cleaned up too.

The search fragment sends every request as a VideoSearchListRequest. onResponseSuccess rightly filters on that type. onResponseFailure instead returns early unless params is a VideoListRequest. The comment there admits the branch only runs if VideoSearchListRequest happens to extend VideoListRequest. I don't want correctness to depend on a class hierarchy I'd still have to check, and the symptom suggests the check doesn't match. The failure then falls through to the early return, so showError is never called when pageOffset is 0, and neither refreshComplete nor loadMoreComplete ever reaches the recycler view.

The fix is to make the failure filter match the success filter: the activity must be alive and params must be a VideoSearchListRequest. I could widen the check to accept either type, but that would let failures from a request this screen never sends change its state. Matching the type actually sent keeps both callbacks symmetric. The VideoListRequest import then has no use, so it goes, along with the misleading comment. The branching after the check stays as it is. With pageOffset at 0 the fragment shows the error and calls refreshComplete. Otherwise it only calls loadMoreComplete, so results already loaded stay visible.

The second half is readability. The fragment calls i(), k(), j() and l() where it means getArguments(), getActivity(), getContext() and getResources(). It overrides g(), which is really onDestroyView and only calls super. On the recycler view it uses j, k, t, u and w for addHeaderView, removeHeaderView, loadMoreComplete, noMoreLoading and refreshComplete. On the adapter it uses c() for notifyDataSetChanged, setData for setItems and setItemCallback for setClickListener. Other fragments in the project are getting the same treatment, with onCreate, onDestroyView, getActivity and getCount replacing their single-letter forms. So this should move in step with those, and the descriptive names must exist on the base fragment, XRecyclerView and DiscoverVideoListAdapter. I still need to confirm that DiscoverVideoListAdapter exposes setItems and setClickListener with the same behavior as the old calls. A silent mismatch there would break rendering or item clicks.

The renames must not change behavior. The hot-keyword header is added on the first page, removed once results arrive, and added again when an empty first page comes back. Chip sizes are still computed with dpToPx at 30, 6 and 12 dp. pageOffset still grows by the size of the page received. The page-size condition that ends further loading stays as written. I'm not touching any of that here, and the lines around it keep their current meaning. The onDestroyView override stays as a pass-through so the lifecycle chain is unchanged.

There is one edge case I need to watch. Because failures will now actually be handled, a failure that arrives after the activity is gone is still guarded by isActivityAlive(getActivity()), the same guard the success path uses. A failure on a later page must not replace the list with the error screen, and the pageOffset check already prevents that.

Tests should pin down the failure path. A failed VideoSearchListRequest with pageOffset 0 shows the error state and calls refreshComplete. A failure with a non-zero offset only calls loadMoreComplete and leaves the content visible. A failure whose params are some other request type changes nothing. Alongside that, I'd keep a check on the success path so the renamed adapter and header calls still produce the header on an empty first page and the list on a non-empty one.